The start-up job tests only check a successful log-in. Two start-up behaviours go unchecked: the log-in screen should catch an empty or malformed e-mail and a missing password itself, before asking the server, and a stored session should skip log-in on restart. Both need tests.

In StartJobsTest, logInOpensReceiptsOfTheFirstAccount goes through loggedIn() and only confirms the receipts screen. Nothing checks the field checks on the log-in screen, and nothing checks what happens when the app restarts with a stored session. The first test I'm adding taps actionSingInB three times. With nothing typed it should show "Введите e-mail". After typing "demo" into loginTIL it should show "Логин должен быть адресом e-mail". With a valid address but no password it should show "Введите пароль". After all three taps the screen must still be LoginActivity, which proves nothing got through.

The second test calls loggedIn(), then device.restart(). It expects MainActivity and the first account's total, "6104.77", without any log-in step. That pins down that the session survives a restart.

I'm testing through device taps and visible text rather than unit-testing a validator. That way the tests cover what the user actually sees. The exact messages and the restart behaviour still need a check against the real app code.